The player screen's data-binding mapper still refers to the old player layout name and an old binding class whose name does not even match that layout. The player screen's layout and its generated binding now go by bratetix_player, so the mapper has to be brought in line. Otherwise the player view cannot be bound, and the app probably does not build. The mapper should also resolve a bound root's tag back to its layout and give a name for binding variable ids, as the data-binding runtime expects.

Today DataBinderMapperImpl registers R.layout.activity_bratetix_player under local index 1. For that index it accepts only the tag "layout/activity_bratetix_player_0" and builds an ActivityKollusPlayerBinding from the databinding package. Any other tag throws an IllegalArgumentException naming the layout. The layout and its binding now live under new names: R.layout.bratetix_player and BratetixPlayerBinding in app.binding. So the lookup, the accepted tag, the constructed class and the exception text all have to move to the new name together. If the accepted tag is left behind, the tag check stops matching and throws. I keep the index at 1, since the SparseIntArray gives 0 for unknown ids.

The mapper also lacks the reverse direction. The base DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) to be overridden, and that still needs a look. There is only one layout, so a switch table is more than I need. getLayoutId returns R.layout.bratetix_player for the single accepted tag and 0 for anything else, which matches the lookup's "unknown is 0" convention. The layout declares no variables, so convertBrIdToString names only id 0, as "_all", and returns null otherwise. collectDependencies stays as it is.

Other pieces have to agree with this. The layout file has to be named bratetix_player, and its root has to carry the tag "layout/bratetix_player_0". BratetixPlayerBinding has to take the (component, view) constructor. The player activity probably needs its imports updated too. A test should check four things. The good tag yields a BratetixPlayerBinding. A wrong tag throws with the new message. getLayoutId maps the tag to the layout and returns 0 for other tags. convertBrIdToString(0) is "_all" and other ids give null.